The "new orders help" fragment's layout wraps its content in a redundant outer LinearLayout around the help ConstraintLayout. That adds an unneeded view level and an extra bound view. The help ConstraintLayout should become the layout root, with the fragment looking and behaving the same, and the generated binding class should match.

Right now FragmentNewOrdersHelpBindingImpl maps 4 bindings. Index 0 is a LinearLayout kept as mboundView0, whose tag is cleared. Index 1 is the ConstraintLayout passed to the superclass, probably as clHelp, and indices 2 and 3 are the two ImageViews. The LinearLayout has no id and only serves as a root container, so it costs a layout pass and holds an unused field. I'm removing it from the layout XML so the ConstraintLayout is the root. The binding implementation then maps 3 bindings: the ConstraintLayout at 0 and the ImageViews at 1 and 2. The mboundView0 field goes away, and the tag is cleared on clHelp instead, since the root now has an id and a base-class field.

I'm editing the impl so it stays consistent with the new layout, rather than keeping a dummy root, which would defeat the point. Any layout_* attributes and margins on the ConstraintLayout that depended on the LinearLayout parent need a look. A test should inflate the binding, check that getRoot() is clHelp, and check that both ImageViews are non-null and reachable in the expected order.